The guo shou exchange success screen crashes or loses its data when Android recreates it, for example after a rotation or process death. The fragment has only a constructor that takes the model, so the system cannot reinstantiate it. The screen should survive recreation and show the same result.

At the moment GuoShowSuccessView gets its GuoShouExchangeModel only through a custom constructor and keeps it in a field. When the framework restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoring it throws an instantiation error. Even with one, the field would come back null. The standard fix is a public empty constructor, with the data kept in the fragment's arguments Bundle. The framework saves and restores that Bundle for me. I keep the existing constructor so current callers don't change. It now also puts the model into arguments, and onCreate reads it back from there. A newInstance factory would be cleaner, but every call site would need to change.

Putting the model in a Bundle means GuoShouExchangeModel and its nested Service class have to implement Serializable. Anything else the model holds probably needs checking too. The other success and extraction fragments have the same problem, so I'm applying the same pattern to them. A test should recreate the activity with this fragment showing and check that the model is not null and that the service name still displays.